The type that holds parsed M3U content (an EPG address plus the `canli`, `film` and `dizi` lists) is named with a dollar sign, `Listeler$M3uIcerik`. It reads like a nested class but is really a standalone top-level class, which makes it awkward to import, reference and search for. Anyone calling `PlaylistRepository.loadM3u` has to write that odd name. I want the type to have a plain name, `M3uIcerik`, in the same `veri` package, with every user updated. Parsing, caching and equality should behave exactly as they do today.

`PlaylistRepository.loadM3u` builds the cache name `m3u-<id>.json`. Unless `forceRefresh` is set, it first tries to decode that cache with the class's companion serializer, made nullable. On a miss it parses the playlist, groups series episodes, constructs the content object from `epg`, `channels`, `movies` and `seriesList`, and writes the encoded result back to storage. The category lookup further down calls `loadM3u` and picks `canli`, `film` or `dizi` by `CategoryKind`. The type is named `Listeler$M3uIcerik` everywhere: in the import, the return type, the local variable, the cast of the decoded value, the constructor call and both serializer lookups. The dollar sign is legal in a Java identifier, but it suggests an inner class of some `Listeler` that the class declaration does not reflect. Why it was named that way is unclear. Either way it is a readability problem, not a behavioural one.

The code's own naming hints at another fix: turn it into a genuinely nested `Listeler.M3uIcerik`. I prefer a plain top-level `M3uIcerik` instead. The class already stands on its own, with its own `Companion`, its `$serializer` and two constructors. Nesting it would tie it to a host class for no benefit and would change how every caller refers to it anyway. So I rename the class file itself, its constructors, `equals`, and the serializer's `deserialize` and `serialize` signatures. Then I update this repository file and `PlaylistRepositoryTest`, which imports the type and holds the result of `loadM3u`. Any other references elsewhere in the project still need a search.

One edge case is existing cache files. The JSON element names are the field names, so they should not move. I still need to check whether the serializer descriptor's serial name is derived from the class name and whether that affects decoding. If an old cache can no longer be decoded, the comment in `loadM3u` says a missing or undecodable cache falls through to a fresh load. I still want to confirm that the failure path really reaches the fresh load and does not trip on the cast of the decoded value.

For tests, the existing one loads with `forceRefresh` true and asserts `epgUrl` and the first channel's fields. That should keep passing under the new name. I would add a case that loads once, then loads again without forcing. It should check that the cached copy decodes to an object equal to the first, which exercises `equals` and the serializer round trip under the new name.